Several places in the app hard-code bare numbers where Android or the app already has a named meaning. Examples are the preferences access mode, the touch action checked on the city map, request codes and the gallery/camera choice. These should use the named equivalents, so the code reads clearly and no one has to remember what 0 or 1 means. Behaviour must not change.

In CityMap, onCreate opens the shared preferences with getSharedPreferences(preferences, 0). The map's touch handler tests event.getAction() == 1. Both values are correct: 0 is the private mode and 1 is the action-up code. But a reader has to know the framework's numbering to follow them. I'll use MODE_PRIVATE and MotionEvent.ACTION_UP, which are the framework's own names for those values. A separate constant of my own would only duplicate them. The surrounding logic stays as it is: the gps preference read, the toast with the GeoPoint, and the dibuixalloc call.

The same cleanup applies in other places. History opens CityMap.preferences with mode 0. MainActivity starts Afegir with a literal 1 where AFEGIR is meant. Afegir assigns and compares tria against 0 and 1 instead of GALERIA and CAM, and its comments should describe the named values. Since the values are identical, a test only needs to confirm that behaviour is unchanged. A tap still drops a marker on release, preferences still load, and both the gallery and camera paths still work.